The image viewer screen no longer matches the zoom view it drives. The zoom view and its zoom state object have moved to a new model for whether the page is shown whole or zoomed, for returning to the whole-page view, for stepping zoom, and for attaching and setting the zoom. The viewer still calls the old entry points, so it no longer builds against them. Bring the viewer in line with the current zoom view API while keeping the same behaviour for every full-page versus page-view decision: messages, taps, gestures, reading start, zoom keys and settings.

The viewer makes many decisions by asking `zoomView.viewState.isFullPage()`. These include which opening message `getViewMessage` returns, whether `showRect(startReadingRect)` runs, whether the first touch of a sequence is dropped, whether a tap moves the cursor, whether gestures go to the banner path, whether zoom keys act, and whether `updateZoomForSettings` applies the fit zoom. To go back to the whole page it calls `zoomView.switchView(bool)`. It attaches the zoom state with `setZoomController` and sets magnification with `zoomState.setZoom`. The zoom view side now exposes `zoomHolder.isAtDefault()`, `resetZoom(bool)`, `setZoomMode(up)` and `setZoomModel`, and the zoom state exposes `setScale`. So the viewer is the part that has to follow.

The mapping I'm using is that "full page" means the zoom holder sits at its default. Every `isFullPage()` becomes `zoomHolder.isAtDefault()`, and every negation stays a negation. I want to keep each condition's shape exactly. That includes the redundant `else if (!isAtDefault() && !isReading())` in the action handler and the `touchCount != 0 || !isAtDefault()` test. Tidying them now would mix a behaviour question into a mechanical migration. Each `switchView(x)` becomes `resetZoom(x)` with the same boolean. In the reading-stop path, `resetZoom(false)` is still followed by `saveState()`. The name `resetZoom` reads oddly where it is called only when already at default, as in `onSelectRelease` and the reading branch. I'm trusting that it carries the old switch semantics. That is worth checking in the zoom view before I finish.

An alternative would be to keep thin `viewState`/`switchView` shims on the zoom view so this file barely changes. I'd rather not. Two vocabularies for the same state would drift, and this file is the main caller anyway.

The one spot that is not a pure rename is `onZoom`. The old `zoomStep(up, !isReading())` passed whether reading was inactive. `setZoomMode(up)` takes only the direction. If the zoom view used that flag to, say, avoid re-centering or re-highlighting during reading, that behaviour now has to live inside the zoom view or is lost. I need to look at `setZoomMode` before relying on it. The guard `!isAtDefault() && !isIdle()` and the change-value beep stay as they are.

For magnification, `setScale` replaces `setZoom` in both places. The hi-res path sets scale, moves `centerX`/`centerY` to the frame middle, then sets scale again. I keep that double call, since the comment says the zoom must be reapplied after the centre moves. That comment still says setZoom, which is a small staleness I may fix. `setZoomModel(zoomState)` keeps its position between `viewerCallbacks` and `applyPreferences()`.

A test should pin down that each full-page/page-view branch picks the same path as before. `getViewMessage` should return the full-page string at default and the page-view string otherwise. `onSelectRelease` outside idle should reset only at default. `onZoom` should do nothing at default or when idle. `updateZoomForSettings` should call `applyFitZoom` only at default. A tap should move the cursor only at default. A hi-res frame should end with the holder at the requested magnification and centred on the frame. It would also be worth one case showing zoom steps during reading behave as they did with the old reading flag.